The login response handler is written against a callback API with unclear names: two overloaded methods both called `a`, and a response object read through fields `a` and `b`. It should use Retrofit 2's standard `Callback`, `Call` and `Response` types, like the other network callbacks, so the code is readable and consistent. Login must behave exactly as it does now.

Today `LoginCallback` implements `d_2<ActivateResponse>`. The failure overload, `a(d.b_2<...>, Throwable)`, shows the no-internet toast and hides progress. The success overload, `a(l<...>)`, hides progress and reads the HTTP code from `response.a.code()` and the body from `response.b`. Nothing in those names says which method is the failure path or what `a` and `b` hold. The same pattern runs through the activate, prepare-tx, verify-tx and ads callbacks, so I am moving all of them together. A wrapper or adapter would only add another layer over the same unclear types, so I am not using one.

For login, the change is a direct mapping. `onFailure(Call, Throwable)` keeps the toast and hide-progress behaviour. `onResponse(Response)` uses `response.code()` and `response.body()`. The success method takes only the response, so I need to confirm the Retrofit version in use matches that signature. The existing null-body guard must stay. An unsuccessful HTTP response has no body, which turns into `statusCode = -1` and a null serial, and then falls through to the login failure. Other callbacks, such as `ActivateCallback`, call `response.body()` directly without that check, and they still need a look.

Tests should cover three cases. First, a 200 response with a body. Second, an error response whose body is null reaching the failure branch. Third, `onFailure` showing the toast and hiding progress.